The Trakt statistics screen has no way to fetch the signed-in user's statistics from Trakt. The API client offers the user's watchlists and watched shows, but nothing for "users/me/stats". The screen needs that call so it can load and cache the stats it shows.

The TraktApi interface declares Retrofit calls for token exchange, watchlists and `users/{username}/watched/shows`, but there is no endpoint for a user's statistics. The session view model's stats loader passes a method reference, `repository.traktApi::getMyStats`, into the repository cache under the key "stats:me:v1". That reference has nothing to resolve to until the interface declares it.

I'm adding a suspend GET on `users/me/stats` that returns TraktUserStatsDto, with no parameters. The call always concerns the signed-in user, so "me" is enough and I don't need the username path style used by the watched-shows call. It takes no arguments, so it fits straight into the cached loader as a no-argument suspend function. I also need to import the DTO in the interface. A test should check that the request path is exactly `users/me/stats`. It should also check that movies, shows, episodes and ratings deserialize into the DTO, since the loader reads plays, minutes, watched and ratings.total from them.